The reactive wrappers around the audio player have names that do not say what they emit: "event" sounds like it passes everything through, and "progress" actually delivers time updates. The shared model and helper names also read as homework-specific when they describe generic media. I want this player's subscriptions on clearer, media-neutral names, with event filtering, position tracking and end-of-playback completion behaving exactly as they do now.

Today SpeakableEntryPlayer builds its events stream from RxAudioPlayer.event(audioPlayer, PLAYING, PAUSED, ENDED) and calls publish() on it. The stream is not connected until start() loads the audio, so subscribers that attach early miss nothing. In start() it subscribes to RxAudioPlayer.progress(audioPlayer) and forwards each position into volumeSubject. It then emits the index of the first entry in sortedEntries whose window (recordTime, recordTime + recordDuration) strictly contains that position. A separate RxAudioPlayer.event(audioPlayer, ENDED) subscription completes progressSubject, both on a normal emission and on error. Nothing here is broken in behaviour; the problem is that the helper names hide what the streams are.

I am moving the helper to names that match their meaning: a filtered stream for chosen PlayerEvent types, and a time-update stream for position values. This goes along with the model renames in the repeat-text and listen-text activities. Keeping the same call shape, with the player first and then a vararg of event types, means each call site only changes its receiver and method name. I am not restructuring anything here. The publish-then-connect timing, the strict-inequality window check that ignores boundary positions, and the RecordTimeComparator ordering all stay as they are.

Every other caller of the old helper has to move too, and I still need to check whether anything else in the project references it. A test should pin down four things. The filtered stream emits only the requested event types. The time-update values reach volumeSubject unchanged. A position exactly on an entry boundary emits no index. ENDED, or an error on that stream, completes the progress subject.